When a Bluetooth RFCOMM transport is opened again after an earlier session closed, its second close is never reported to the listener. The connection layer then never learns the link dropped, and reconnect or rollback logic stalls. Each open session should report its close exactly once, however many times the transport is reused.

RfcommByteTransport guards onClose with a volatile closeNotified flag. notifyClose does a test-and-set under a lock, so only the first of the reader loop's EOF or fail path, send, or close() reports. The flag is never cleared, though. Once a session has closed, every later open() sets open = true and calls onOpen, but closeNotified stays true, so the next notifyClose is silently dropped. This now matters because YtpClient keeps the given transport and reopens it through openSocket on reconnect, so one instance can see several sessions.

The fix is to reset closeNotified to false in open(), right before open = true and onOpen. I reset it there, not when close() runs, so the flag still dedupes within a session: close() racing with the reader's EOF must still give one callback. Resetting before onOpen also covers a listener that calls send() from inside onOpen and hits a failure. I also update the Javadoc to say the guarantee holds per session. A test should open the transport, close it, open it again, close it again, and check for two onClose callbacks. It should also check that close() racing the reader within one session still gives exactly one.